In uploadPlan, the local variable holding the default MFP access value is spelled "defaultMmfAccess". That doesn't match "mfpDefault", "mfp_access" or mfpAccess around it, and it reads like a different setting. Rename it so the code is easier to read, with no change in behaviour.

uploadPlan reads two preferences. "mfpDefault" falls back to "MFP_DEFAULT_ACCESS_PLACEHOLDER" and goes into a local named defaultMmfAccess. "mfp_access" has no fallback and goes into mfpAccess. When mfpAccess is non-null, both values are passed to completion.fillAction. The "Mmf" spelling looks like a slip for "Mfp", since every related key and name uses MFP. Someone reading it might think a separate "MMF" concept exists.

I'm renaming the local to defaultMfpAccess and updating its single use in the fillAction call. The variable is local to this method, so nothing outside needs to change. The preference keys, the fallback string, the null check and the argument order all stay exactly as they are. No new test is needed. Existing behaviour around fillAction should be unaffected, and compiling confirms no reference to the old name is left.